The events screen inside the fragment still inflates the full-screen activity layout, activity_cloud_event_message, instead of a layout made for the fragment. The fragment should show its own event layout. The month/week calendar toggle, and every place that switches the date picker into week or month mode, should also stop forcing the week-day header through the picker's state. That applies in both the fragment and the events activity. The toggle must still flip reliably between month view with the top bar showing and week view with the bar hidden and the picker shifted up.

Right now onCreateView inflates R.layout.activity_cloud_event_message once, keeps it in the view field, and then calls initView and refreshView. That ties the fragment to an activity layout. Pointing it at a fragment-specific layout, fragment_event, fixes this. Any view IDs that initView looks up still need to exist in that layout, and I still need to check that.

Every calendar state change in the fragment chains setShowWeekDays(true) into newState(). That happens in the toggle's onClick, in the delayed run() that selects calendarDay, and in the later callback that hides the top bar. EventsActivity does the same when it sets the minimum date. I am dropping that call everywhere and keeping setMaximumDate, setMinimumDate and setCalendarDisplayMode. The week-day header then comes from the picker's own configuration. That is probably needed because the calendar widget in use does not take this option on its state builder, and leaving even one call behind would keep the build broken. The same reasoning is behind the toggle condition. It now asks datePicker.getTopbarVisible() instead of comparing getCalendarMode() with CalendarMode.MONTHS. Each branch already sets the top bar along with the mode: visible in MONTHS, hidden in WEEKS. So the bar's visibility stands in for the mode.

The weak spot is any path that switches to WEEKS without hiding the top bar. The delayed run() sets padding and WEEKS mode, but in that block I see no setTopbarVisible(false). If the bar stays visible there, the first tap would apply WEEKS again instead of returning to months. I need to look at what runs around that block, and possibly add the bar-hiding call there so the flag and the mode always agree. The later callback already hides the bar before committing WEEKS, so it is consistent.

A test should inflate the fragment and check that views from the new layout are found. It should tap the toggle twice and assert that the first tap gives WEEKS with the top bar hidden and negative padding equal to the tile height, and that the second tap restores MONTHS, zero padding and a visible top bar. It should also repeat that after the delayed initial selection has run, to catch any mismatch between the bar and the mode.